When the app gets its first location fix in follow mode, the Baidu map does not move to where the user is. It should centre on the user's position at zoom 15 and then stop locating, so people see their surroundings straight away.

In LocationUpdateListener, when followMode is on, the location callback clears followMode, builds a LatLng from the fix, and prepares a MapStatus.Builder with that target and zoom 15. It then calls locationHelper.stop(). The builder is never built or applied, so the camera stays wherever it was. Locating stops after one fix, so there is no later update that would ever centre the map.

The fix is to build the status and hand it to outer.baiduMap.setMapStatus through MapStatusUpdateFactory.newMapStatus. That also needs an import. I am using setMapStatus rather than animateMapStatus because the builder is already set up for a full status replacement, and an instant jump is fine for the first fix. The call goes before locationHelper.stop(), though the order hardly matters. A test should check that after a fix in follow mode the map's target equals the fix and the zoom is 15, and that followMode ends up false.